The bottom navigation bar has three problems. The selected tab's row does not get the selection background colour, only its indicator and text change. Building a manager with no tabs still touches the pager and the container before it fails. Building a second manager on the same ViewPager leaves the first one listening, so both react to page changes. Each tab change should update exactly one bar, and an empty build should fail cleanly.

When a tab is selected, the code resets every text colour to the unselected colour. It then colours the selected tab's indicator view and text, but never touches the tab's container layout in mLLBar. So I set that layout's background to colorSelection alongside the other two. I probably still need to confirm that the other layouts get reset, so that earlier selections don't stay highlighted. In the Builder, create() currently constructs the manager first and only then checks mNavigationPageList for emptiness. The constructor has already added itself as a page change listener and cleared llContainer by then. A failed build leaves those side effects behind. Checking the builder's pages list before constructing avoids them, and the exception message stays the same.

The constructor calls viewPager.addOnPageChangeListener(this) unconditionally. The comment about clearing earlier tabs shows that rebuilding is expected, yet the old manager stays registered and keeps recoloring views it no longer owns. The manager doesn't track managers built on the same pager, so I store the current manager as a tag on the pager under R.id.mainviewpager. On construction, I remove any previous listener found there before registering this one. Tests should cover these cases: only the newest manager responds after two builds on one pager, an empty page list throws without adding a listener or clearing the container, and the selected tab's layout gets the selection colour.